The room screen's air conditioners are only partly usable from a phone. The Daikin unit can be switched on, but there is no proof that raising its temperature afterwards actually reaches the unit, and the Daikin panel, the two-gang unit and the ZXT110 unit have no check at all. The keys a user needs may also sit off-screen or with no size, so a "click" works in code but not by hand. Each of these units should be switchable on and warmer or cooler from a normal phone-sized screen, with every change reaching the unit.

Today the Daikin test opens the unit from the room screen and waits until the unit's held "Temp" is "25", since the screen resets the unit when it opens. It then taps warmer while the unit is off, taps power, waits for "Status" "255", checks that no "Command" is held and that the shown temperature is still "25". It stops there. Nothing shows that a warmer tap after switching on changes anything, and the other air-conditioner screens are never opened. Also, calling performClick on a view found by id works even when that view is hidden, pushed below the screen or laid out at zero size. The test could pass for keys no user can reach.

The real need is on the screens themselves, and that work is elsewhere in the project. Probably some of these activities either ignore temperature keys once the unit is on or lay out their keys so that part of them falls outside a phone's height. I still need to confirm which it is for each of DAIKIN_AC, DaikinPPanelActivity, Aircond2g and ZXT110 and fix what is broken there. The test is how I prove the fix from the user's side.

For the test, I want a small helper that only taps a key if it is shown and has both width and height above zero, and fails otherwise. That is better than keeping bare performClick calls, which the current code invites, because those are exactly what hides a key laid out off-screen. It also needs a real screen size. Robolectric's default display may not match a phone, so I pin the test with a Config qualifier of h800dp and note that the room's eight units fit there. Both parts matter: the helper makes the visibility check strict, and the height stops the check from depending on an arbitrary default.

The fixture's room gains three electrics: a daikinPPanel, an aircond2g and a ZXT110. They get ElectricIDs 8, 9 and 10, NodeIds 26 to 28 and Orders 6 to 8, so the units open by name through the existing openDevice helper and their held state can be read by ElectricID. I need to check that the other tests using this JSON do not count units or rely on the list ending at the VRV gateway.

The Daikin unit keeps its existing rule. A warmer tap while it is off sends nothing and leaves the shown value at "25". After power, one warmer tap should lead to "Step" "2" being held and the display reading "26". For the panel, I wait once after opening, since it may also send state as it opens. Then I switch it on, tap the mode key once to reach heating, which is the mode whose temperature the keys set, and tap decrease, expecting "Temp" "24". The two-gang unit, after power, should hold "17" after one warmer tap, and the ZXT110 unit should hold "18". These values come from each device's starting state, so I must confirm those defaults in the activities rather than guess them.

The test should pin down four things. Every key used is visible and sized on an 800dp-high screen. Power sets "Status" to "255" on each unit. Temperature keys act only after power on the Daikin unit. And each temperature tap reaches the unit's held state with the expected value. I rename the test to say that several Daikin-family units are switched on and warmed from the room screen.